The language check in ClickDispatcher's click handling goes through the project's own StringExt helper. Other click handlers and AppUtils are moving to the standard Kotlin string comparison. This one should match them, while still treating the language preference as "en" regardless of case.

Today the handler reads the "language" preference through PrefsHelper.getPreference. It passes the value to StringExt.equals with "en" and true, and on a match builds the English toast from fragment.earnData. The comment says any other value, including an unset one, falls to the escaped-text message. The same helper family (StringExt.matches, StringExt.equalsIgnoreCase) is being replaced elsewhere by StringsKt.equals. So this call is probably one of the last things keeping the text.StringExt import in this file. I want all these comparisons to share one well-defined, case-insensitive equality.

I swap in StringsKt.equals with the same arguments and drop the text.StringExt import. I also need to confirm that StringsKt resolves here, since other files import kotlin.text.StringsKt explicitly. A null preference must still give false, because the comment relies on that. Kotlin's equals treats a null against "en" as not equal, so that holds. A test should cover "en", "EN", "fr" and an unset preference, and check which message each one gets.